The word score screen builds its list, database helper and adapter from an unclear host accessor, `g()`, instead of the fragment's standard activity getter. The sibling score fragments are moving to the standard AndroidX fragment API. This one should do the same so that it stays readable and consistent with them, with no change in behaviour.

In `onCreateView`, `WordScoreFragment` gets its context from `g()` in three places. It passes that context to the `LinearLayoutManager`, to `DatabaseHelper`, and to `ScoreAdapter` when `getWordEntries()` returns any rows. What `g()` means is unclear, and it reads nothing like the rest of the fragment, which already uses `DefaultItemAnimator` and `notifyDataSetChanged()` by name. `ScoreFragment`, `ScoreFragment2` and `DictionaryFragment` are taking up `getActivity()` in the same spots, so I'll swap the three `g()` calls here for `getActivity()` as well.

I could add a small helper that wraps the context lookup. That would just bring back a name nobody recognises, so the direct call is better. The empty-list path does not change: no adapter is attached and the placeholder text stays visible. `getActivity()` can return null if the fragment is detached, but `onCreateView` runs while it is attached. A test should check both cases: with stored word scores the list shows them and `tv_text` is gone, and with none only the placeholder shows.